The view binding classes, including the star-rating one, look up their child views through a ViewBindings helper whose name, `a`, says nothing about what it does. That makes the lookups hard to read and check. They should use the clearly named child-view lookup, with unchanged behavior.

In this binding's bind method, the `imStar` ImageView and the `tvStarRating` TextView are fetched by id from `rootView` through `ViewBindings.a`. Each result is null-checked, and a null result breaks out of the `missingId` block. The name `a` is unclear, so nobody can tell from the call that it is a child-view lookup. I am switching both calls to `ViewBindings.findChildViewById(rootView, id)`. The id assignments, the null checks and the `missingId` flow stay as they are. So does the cast of `rootView` to `rlMainLayout`.

The same rename has to happen in every other binding class that calls `a`. Most assign the result without a cast, but `PageOneLayoutBinding` casts explicitly. So `findChildViewById` probably needs a generic return type, and its signature still needs a look. A test should check two things: that bind returns the real `imStar` and `tvStarRating` views when both are present, and that a missing id still goes down the `missingId` path.